The preview fragment that lets users save an interactive page as an image has two fields whose names don't say what they do. The flag that records whether the web page has finished loading is called mBH5IsFinish, and the handler that drives the save dialog and toasts is called moHandler. Both are hard to read and easy to misread when working on the save flow. Please give them clear, conventional names that describe their roles. Behaviour must not change: saving is still allowed only after the page has finished loading.

Right now InteractionPreviewFragment keeps a boolean mBH5IsFinish. It starts false and is set to true only in the WebViewClient's onPageFinished. The share dialog's click handler reads it to decide whether a save may start; if isWebViewError is set, that branch shows the unsupported-webview toast first. The Handler field moHandler receives MSG_SAVE_START, MSG_SAVE_OK and MSG_SAVE_FAILED from the background save thread. According to its comment, it opens and closes the loading dialog and shows the toasts. Neither name says what the field is for. "BH5" is unclear, and the "mo" prefix doesn't fit the file's usual "m" prefix, as in mWv, mShareInfo and mTvCourseContentTip.

I'll rename the flag to mPageFinished because it only tracks the onPageFinished callback. I'll rename the handler to mSaveHandler because its only job is the save lifecycle messages. I'm doing a plain rename rather than changing anything else, such as merging the flag with isWebViewError into one state, because the goal is readability with no change in behaviour. The comment in onPageFinished names the flag, so it needs updating to say this is the only place mPageFinished becomes true. Every obtainMessage call in the save thread also needs the new handler name: START before the try, OK after the sleep, FAILED in the catch.

Both fields have package-private default visibility, so other classes in the same package could reference them. The compiler will flag any such use, and I should check the package before finishing. No tests need to change, since this is a rename only. A sanity check should still confirm that tapping save before the page finishes loading does nothing. After load, a save should show the loading dialog and end in exactly one success or failure toast.